The classpath that WorkbenchExample builds from its class loader's URLs comes out wrong when a path holds spaces or other characters that get escaped in URLs, such as "%20". It also comes out wrong on Windows, where a drive path becomes "/C:/...". Each entry should be a real local file-system path, so the classpath works for whatever later consumes it.

Right now the classpath string starts from a builder, and for each URL from the URLClassLoader I append the path separator followed by url.getPath(). getPath returns the raw URL path component, so percent-encoding stays in place: a directory with a space shows up as "%20". On Windows a file URL path keeps its leading slash before the drive letter. The resulting entries do not match real files.

I want to turn each URL into a File and take its path. Going through URI.create(url.toString()) and new File(URI) decodes the escapes and yields a path in the platform's own form. Calling url.toURI() is the alternative, but it throws a checked URISyntaxException, while URI.create throws an unchecked one. The File(URI) constructor accepts only absolute "file" URIs. A jar: URL or a URL that is not properly encoded would now throw at this point instead of producing a bad path. That is probably fine for a plain classpath of files. I need to import java.net.URI. A test should run with a class directory whose name contains a space and check that the entry comes back decoded and refers to an existing file.